The booking history tab has no way to load a customer's upcoming or previous table reservations, or to cancel an upcoming one with a reason. Users need to see their bookings page by page and cancel upcoming reservations from that screen.

The view model already exposes repository calls such as callFavouriteActionApi and callGetCards. Each of these posts its result into a private LiveData-style holder through post. The booking history tab has to list reservations, switch between upcoming and previous, and cancel with a user-entered reason. It needs view model entry points for fetching both kinds of booking and for cancelling one. I expose these as plain suspend functions that return the repository result. I don't wrap them in post, because the tab launches them from its own coroutine scope and appends pages into a local state list. A shared holder would replay stale results when the tab switches between upcoming and previous.

The view model fixes the fixed arguments: the type strings "upcoming" and "previous", a page size of "20", and the action "Cancel". The screen then only passes the customer id, the page, the booking id and the reason. The repository methods with these signatures still need to be added or checked. Reservation also gains booking_date, booking_time, guest_count and status fields so the cards can show them. A test should check that each function forwards the right type, page size and action strings.